GuideContentLambda, and several sibling composable lambda classes, declare their interface, fields, constructor parameters, cast targets and return value with short, unclear type names such as xb.f_2, xb.d_2, i1.s_2, d1.r_2, r0.n_2 and jb.a0_2. The same concepts appear under different prefixes in different files, for example bc.f_2 and nb.z_2. That makes the classes hard to read and hard to call correctly. Callers cannot tell what to pass. The classes should be written against the real Kotlin function, Compose composer, focus-requester and modifier types. Behaviour must stay exactly the same.

GuideContentLambda stores a kind plus the settings state, item list, selected key, a callback, a focus requester, an action, two ViewModelActionRef values and a modifier. Its two-argument method, n, casts the first argument to r0.n_2 as the composer and reads the second as an Integer. It then calls PlayerScreen.categoryReorderContent with the stored fields and a flag value from r0.b_2.E(221193), and returns jb.a0_2.a. Both switch branches do the identical thing, as the class comment says. Reading the shapes, xb.f_2 is a two-argument function and xb.d_2 and xb.a_2 are one- and zero-argument functions. i1.s_2 is the focus requester, d1.r_2 is the modifier, r0.n_2 is the Composer and jb.a0_2.a is the Unit value. The problem is not behaviour but that nothing here says so.

I want to replace those names with kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. A per-file alias or a wrapper would be the obvious alternative, but the sibling classes show the same concepts under different prefixes (xb in three files, bc and nb in ListScreenLauncher). Per-file aliases would keep that inconsistency alive. Using the real types once fixes the whole family the same way. Once the class implements Function2, the method has to be named invoke rather than n, or the class no longer satisfies the interface. The return becomes Unit.INSTANCE because jb.a0_2.a is the Unit value.

I leave r0.b_2.E alone. It is still unclear, but renaming it reaches beyond this class and can be revisited later. The flag constant 221193 and the argument order into categoryReorderContent stay exactly as they are. Both branches must still be touched identically so they keep matching. The same rewrite goes into ScreenContentLambda2, ListScreenLauncher and PlaylistContentLambda. Anything that constructs GuideContentLambda or calls its old n method probably needs updating too, and I still need to check those call sites. The signatures of PlayerScreen.categoryReorderContent also need a look, to confirm they already take these real types.

A test should check three things. First, a GuideContentLambda is usable as a Function2. Second, invoke returns Unit for kind 0 and for any other kind. Third, both kinds forward the same stored fields in constructor order, with the composer passed through and the flag computed from 221193. That test guards against a parameter swap slipping in, since the two ViewModelActionRef fields share a type.